When Lua asks to log out of the JJ account, the logout call answers Lua twice. It answers once right away. If the channel SDK's exit also reports success, it answers again and releases the same callback a second time. That second call and release hit a Lua function that is already gone, and Lua may see the result twice. Logout should answer Lua exactly once with the success result, whichever answer arrives first, and release the callback exactly once.

Right now `logoutAccount` clears `lastLoginInfo` and then starts two separate paths that each reply to Lua. One path runs `tkapiInstance.exit` on the UI thread. Its callback, on success, posts a runnable to the GL thread that sends `{"retCode": 0}` through `callLuaFunctionWithString` and then calls `releaseLuaFunction`. Separately, and without waiting, the method posts its own runnable to the GL thread that sends the same string and releases the same `luaCallbackId`. When the channel's exit succeeds, both runnables fire, so Lua is called twice and the id is released twice.

I want both paths kept. The immediate answer stops Lua from waiting if the channel never calls back. The channel answer still matters when it comes first. So I will guard both runnables with one shared `AtomicBoolean`, created per call. Each runnable does the call and release only if `compareAndSet(false, true)` succeeds. Both runnables run on the GL thread, so a plain boolean held in a final one-element array would probably work too. The atomic is safer if one of them ever runs elsewhere, and it makes the once-only rule obvious. Both paths send the same retCode 0 payload, so Lua gets the same result whichever path wins. The flag is created inside each call, so separate logout requests do not share it.

The test should log out and get the result. It should then idle briefly so the channel's late answer has time to arrive. Finally it should check that the recorded results for that id number exactly one and that the id shows up in the released list exactly once.